When a simulated tap lands on a label inside a list row, nothing happens. The row's item click never fires, so list selection cannot be driven the way a real device drives it. A tap on a list row should deliver the list's item click for that row.

Right now the tap helper in Boot starts from the matched label and climbs parents until it reaches a clickable view. Then it sets that view pressed and, probably, performs its click. A row inside a ListView or similar isn't clickable itself, because the AdapterView handles taps and dispatches onItemClick. So the climb passes the row, reaches the list or something above it, and no item listener ever runs. Making rows clickable would be wrong, since on a device the list owns the gesture.

During the climb, I'll check whether the current view's parent is an AdapterView. If it is, the current view is the row. I ask the list for getPositionForView and the item id, call performItemClick, and return true. A label nested deeper inside the row still works, because the climb continues until the row's parent is the list. A clickable child inside a row ends the loop first and keeps its own click, which matches a device. A test should tap text in a list row and assert the item listener receives that row's position and id. Importing AdapterView is the only other edit in this file.